The incident viewing screen has accumulated dead code that makes it harder to read and triggers lint and IDE warnings. An import is never needed and some values are computed but never used. Some casts are redundant, and there is an extra copy of a loop variable that serves no purpose. The same clutter runs through neighbouring classes in the app: adapters, the new-incident screen and the PDF generator. The goal is to remove this noise so that the screen's real behaviour stands out and warnings drop. Image loading, grid layout and visibility must behave exactly as they do now.

In ViewIncident, setCellWidth does three things before it works out the cell width. It builds a DisplayMetrics object, fills it from the display, and computes xInches, yInches and diagonalInches. A comment already admits none of these is used. The only input to the result is point.x from display.getSize. The cell width comes from (point.x / 5) - 30, and the inches math never touches it. Those lines and the DisplayMetrics import can go, and the computed width and the log line stay exactly as they are.

In onCreate, the three image container views are fetched with findViewById and then cast to View. findViewById already returns View, so each cast is a no-op, and the IDE probably flags it as redundant. Dropping the casts keeps the same type and the same lookups, including the R.id.thirdPartymagesView id. That id spelling looks odd, but it has to stay unchanged, because it must match whatever the layout declares.

The image-loading loop copies the enhanced-for variable into a final local, placeHolderImage, so the GetDataCallback can read it. The comment says this is needed, but the loop variable is already declared final (final Image image). An anonymous inner class can capture it directly, so the copy adds nothing. I'll delete it and have the three branches call image.getImageType() instead. Each iteration gets its own binding of image, so every callback still sees the image it belongs to. The completion-order behaviour and the fall-through for types that match none of the three labels stay the same.

I want to avoid changing anything visible in this cleanup. I could have moved the unused diagonal size into a log line or used it for layout, but that would be new behaviour. I'm also leaving the reads of the string resources, the extra ".png" suffix on vehicle URLs, and the grid invalidation alone, since they are outside the scope of this change.

The same sweep runs through the sibling classes. NewIncident has the same unused DisplayMetrics math in its cell-width code. It also has a stray TableRow.LayoutParams construction whose result is discarded, an unused incTypesStrings list and carNamesStrings list, and car field reads that are never used. CarTable has the same car field reads. CarAdapter builds an inflated view it never uses, and an Intent and a selected-item string that are both dead. IncidentAdapter inflates a view that is overwritten straight away. IncidentPdf has an unused DecimalFormat, a dead image count and a cell that is assigned twice. EditDriver.newInstance can return the new instance directly. Each removal needs a check that the object built had no side effects that matter. Inflating without attaching and creating the LayoutParams object only produce objects that are then thrown away, so removing them should be fine. Unused imports such as Intent, TableRow and DecimalFormat go along with their uses.

Nothing here should change behaviour, so the tests should be regression checks. For a given screen width, the cell width should stay (width / 5) - 30 with integer division. Each image type should still land in its matching grid and make its label and view visible. An image whose type matches none of the three should still be dropped. On the adapters, list rows should still inflate the item layouts, and choosing Edit or Delete on a car should still route correctly.